The wildcard permission field in Permissions is called setPVPmain, which is the same name as the plugin's main class. It is easy to confuse with setPVP, which is the setPVP.main node. Rename the field so its name says it grants every subcommand, while the node string setPVP.* stays the same.

Permissions currently has a field setPVPmain that holds the node setPVP.*. There is also a field setPVP, which holds setPVP.main. The class comment has to warn readers that the field names and node names don't line up. On top of that, the JavaPlugin subclass is itself named setPVPmain, so a reference like new Permissions().setPVPmain reads as if it meant the plugin class. I plan to rename the field to setPVPall, since the node grants all actions. I'll leave the node string alone because changing it would break server permission configs. The class comment also names the field, so it needs updating.

The rename has to reach every caller. That includes the addPermission and removePermission calls in onEnable and onDisable, the hasPermission checks for help, on, off and bc, and the inline comment in OldMain. There is a second Permissions class that declares the same field, and it must be renamed too. A build check that nothing still refers to setPVPmain as a field should be enough. Behaviour is unchanged, so the key test is that a player holding only setPVP.* can still use each subcommand.